The commission application page (the screen where a user applies an amount against one product) no longer builds. The shared protocol classes, string helpers, session state, activity base class and page base class it depends on have been renamed, and this page still uses the old names, imports and overrides, so the app cannot compile. The page should move to the current APIs while behaving exactly as before: the same product lookup, amount validation and confirmation text, the same function 823 request, and the same error dialogs. Users must see no difference.

Today the page still uses the old API names. It imports ResponseData and ResponseParser from com.client.protocol. It builds its query with StringUtils.normalizeUrl and checks the amount with StringUtils.isNumber. It sizes the header and button by dividing by SessionState.scale, and builds the 823 request from SessionState.getFunctionUrl. It registers itself through setActivityResultListener, shows errors with showMessage, and sends its query through SessionState.getInstance().request. It overrides onRequestDone, onShow and onResponse, and reads the group label from this.pageIntent.group. The shared code now exposes these under new names, so every one of these references is broken and the build fails.

The cause is a project-wide rename, not a logic fault in this page. Sibling pages such as AutoCytcEntryPage, BuyView and CustomerProfileView are being moved onto the same vocabulary. The imports become com.base.protocol. The helpers become substringAfter and isNumeric. Session access becomes fontScale, buildRequestQuery and newDataAccess().enqueueRequest. The activity calls become setPageListener and sendPageParams. The overrides become onResponseData, onConfirm and onNetworkResponse. The group label now lives on this.callback rather than this.pageIntent. I follow those names exactly so this page matches its siblings.

I keep the job to a mechanical mapping. The code might suggest tidying other things while I am in here, such as the misleading userId field name or the duplicated error-dialog blocks. I leave those alone so the rename can be checked by reading it, and I keep the explanatory comments, changing only the SessionState.scale mention to fontScale. One sibling page also makes sendRequest public. Here it is already public, so nothing changes on that point. That same sibling appends SessionState.buildFundQueryString to its query. This page never appended session parameters, so I do not add that.

Behaviour has to stay the same in the places that matter. The uiHandler message 2 still goes out before any branch in onNetworkResponse, so the progress state clears on errors too. A missing amount still shows "请输入申请金额", and a non-numeric one still shows "申请金额输入有误". The 823 query still carries tacode taken from userId, ofcode, the amount exactly as typed, and appflag=1. The confirmation still launches with request code 17. The query still goes out with request id 0 and type byte 0. I have to trust that substringAfter and isNumeric keep the semantics of the old helpers. That matters most for labels without "opt?" and for amounts such as decimals or empty strings, and I still need to check it in StringUtils. Likewise onConfirm should still trigger initProgressBar at the moment onShow used to.

Other pages that implement CommunicationView or call BasicActivity with the old names need the same treatment. This file cannot compile until those shared classes export the new names, so the whole set has to land together. The change to this.callback.group assumes the base class now holds the intent-like object under that field with a group member. That probably holds, but it needs a look.

A test should pin down the outputs, not the names. Given a label containing "opt?...tacode=X", a product code and an amount, the request string built on confirm should contain "&tacode=X&ofcode=<code>&orderamt=<amount>&appflag=1" after the 823 prefix. The show_text summary should contain the group, the name, the code and the amount. Blank and non-numeric amounts should raise the two toasts and send nothing. Header and button sizes should be 24 and 20 divided by fontScale. An error response should produce a PageParams with R.string.error and setEnabled(false).